The tilt-shift accessors on the effect manager have names that don't match what they do, and that makes the tilt screen hard to maintain. getTiltFeather and getTiltSpan both return the inner radius. getTiltAperture returns the outer radius, while setTiltAperture sets the blur mode. setTiltAmount and getTiltLevel deal with the seek bar's maximum level. setTiltValue sets the outer radius.

Every tilt getter and setter should be named for the quantity it reads or writes, with no duplicate getters, and the stored values and on-screen behaviour should stay exactly as they are. While in there, the pointless int casts in initSize can go.

The tilt accessors in EffectManager forward to TiltEffect, and the TiltEffect names don't match what they do either. setScale writes the outer radius into the model's centerX. setFeather writes the inner radius into centerY. setShape writes the max level into right. setAngle and setRatio write the center into pivotX and pivotY. On the read side, getFeather returns centerX, which is the outer radius, and getSpan returns centerY, which is the inner radius. So in EffectManager, getTiltFeather and getTiltSpan both return the inner radius, getTiltAperture returns the outer radius, and setTiltAperture actually calls setMode. Each value happens to be right, but the name "feather" means the inner radius on set and the outer radius on get, and that trap is the real problem.

I'll rename rather than re-route the storage. The TiltEffect comment says its settings live in EffectModel fields under unrelated names, and copyFrom and the getters depend on that mapping. Other code probably reads those model fields directly, so I'll leave that mapping alone. I'll rename only the accessors, so that each get/set pair names the same field.

The new EffectManager names are getTiltOuterRadius and getTiltInnerRadius, replacing the three old getters; the redundant getTiltSpan goes away. The setters become setTiltOuterRadius, setTiltInnerRadius, setTiltMaxLevel and setTiltMode, and getTiltLevel becomes getTiltMaxLevel. In TiltEffect, the renames are getType to getMode, getAmount and getSize to getInnerOffset and getOuterOffset, and the setOffset parameters become inner and outer.

Callers have to follow, and I need to map each call by the value it receives, not by its old name. In TiltActivity, getTiltSpan becomes getTiltInnerRadius. getTiltFeather, passed to setRadiusLimits, also becomes getTiltInnerRadius, because it really returned centerY. getTiltAperture becomes getTiltOuterRadius. In TiltConfirmTask, setTiltValue and setTiltFeather become the outer and inner radius setters, keeping their +1 and +5 offsets.

TiltEffectController's setCenter, which actually stores inner and outer offsets, becomes setOffsets. Its setAngle becomes setMode, together with the engine call it wraps. Other files that call these methods, including any that call TiltEffect.getType or setCenter on the controller, still need a look. The methods that cast currentEffect still assume switchEffect(TILT) ran first. That precondition doesn't change here, so the comments stay.

A test should pin down round trips through the manager. Setting the outer radius reads back from the outer-radius getter and leaves the inner radius untouched, and likewise for the inner radius, max level and mode. The center setter should land in getTiltCenter. copyFrom should reproduce every field of the source, so a swap of centerX and centerY in the renamed copyFrom shows up. It's also worth confirming that the tilt screen restores both saved radii and the seek bar maximum as before.